On the choose-city screen, tapping to request the current location city can crash when the location client has not been set up yet, for example before the permission result has come back. A failed client setup also leaves the city list stuck in the loading state with no feedback. Location work should stop when the screen is destroyed instead of lingering.

In the adapter's onLocationRequested callback I set status 111 and then call locationClient.startLocation() directly. The comment there admits this relies on startLocation() having already run after the permission result, because that is the only place the AMapLocationClient is created. If the user taps first, or the constructor threw, locationClient is null and this is a NullPointerException. When the constructor throws, the catch just returns silently, so the adapter stays in the 111 state. I will fall back to calling the fragment's startLocation() when the client is null, so creation and option setup live in one place rather than being duplicated in the callback.

In the catch block I will log the message and set status 666 so the list stops showing loading; I assume 666 is the adapter's failure state, which still needs a check. Nothing releases the client today, so an onDestroy override will stop it, destroy it and null it before calling super. A test should tap location before permission without crashing, see the failure status when construction throws, and see the client released on destroy.